The hrpi tests keep three separate helpers for hiring a test employee. The scheduled-task tests have their own hire helper and Hire type in TaskRows. The domain service tests use Staff. The application tests use a Hires class that lives in their own package. They all do the same job, but they drift apart in names and signatures, so a fix to one does not reach the others. The sync-task tests also hire every person under the same name, "ST". The tests should share one hiring fixture, and each hired person should have a readable, distinct name.

Today PersonUserSyncTasksTest hires its people through the statically imported TaskRows.hire, which returns a TaskRows.Hire. Every call passes "ST" as the first argument, along with a hire date and an org and position taken from TaskRows (ORG_RD/POSITION_RD or ORG_HR/POSITION_HR). The tests then read number, person and name off the returned Hire. They feed these into sync parameters, into a hand-built hrpi_synclog row, and into lookups of the resulting user and relation rows. Other test packages carry their own copies of the same idea. PerBankCardServiceImplTest and ErmanfileServiceImplTest use Staff.hire and Staff.Hire from domian.service. The application.impl tests use a Hires class local to that package, with hired, currentOne, map and related helpers.

I want a single fixture that every package can reach. Hires already has the broadest set of helpers, so I am moving it up to kd.hrmp.hrpi.business and pointing all callers at it. Staff and the task-local hire both go. I prefer the common parent package to making the application.impl copy public and importing it from the task and service tests. A shared test fixture should not sit inside one feature's package. In this file the change is mechanical: import Hires.hired statically, import Hires.Hire instead of TaskRows.Hire, and drop the static import of TaskRows.hire. The other TaskRows imports stay: ORG_RD, ORG_HR, POSITION_RD, POSITION_HR, enabled, plain and rows.

While touching each call I am giving the people real names: "Ann Sync", "Bob Sync", "Cid Sync" and "Dan Sync". This follows the pattern the other tests already use, such as "Ann Card" or "Ola File". Probably hired treats its first argument as the person's name rather than a number prefix. That matters here because cid.name goes into the synclog row, and because a failure message that names a person is far easier to read than one where every row says "ST". I need to confirm this in the moved Hires before relying on it.

A few things need a look. The shared Hire must expose number, person and name with the same meaning the task tests relied on, since the assertions use hire.number as the message and look up users and relations by these values. I am still passing TaskRows' ORG_* and POSITION_* constants into hired, not Hires.ORG_RD or Hires.POS_HR. So I have to check that hired accepts arbitrary org and position ids, and doesn't assume the ones seeded by Hires. This is especially true for POSITION_HR, because the third test inserts a bos_position row with that id only when one is missing. Whatever else in the task package still calls TaskRows.hire has to move over too. After that, the old helper and its Hire type can be deleted rather than left to rot.

For edge cases, the retry scenario depends on ordering. Cid is hired after the first full sync, and a failed synclog row with trytime 1 is written for cid. Dan is hired later and picked up by a paged run with batchcount 1. None of that ordering changes. Only the fixture that creates each person changes, so the setup order and the sync parameters stay as they are.

The tests themselves should keep pinning the same behaviour. Named persons become users, and one still in service is not synced as leaving. Scheduled runs page through everyone in service and retry failed syncs. Users of persons in service take their platform positions, and the task stops. If these pass unchanged on the shared fixture, the consolidation has not altered what the fixture produces.